Callbacks and captured mutable state across the app are built on several homemade types: multiple separate result-callback interfaces, their own Unit classes, and small reference holders. These copies live in different packages and do not interoperate with each other or with the Kotlin standard library. A callback written against one cannot be passed where another is expected, and none of them accepts an ordinary Kotlin lambda. The event-queue mapper used by the analytics and recommendation trackers should use the standard Kotlin function, Unit and ref types, like the rest of the callback classes. Its behaviour must not change.

EventQueueMapper is a single callback class that switches on `kind`. Kind 0 handles the AnalyticsTracker flush result while holding the `pendingEvents` lock. Kind 1 is a predicate: it reads `event_id` with a default of "" and checks whether that string is in a Set held by the captured `state`. Any other kind handles the RecommendEventTracker upload. It clears `uploading`, and on a non-Failure result it walks the JsonArray in `state` by index and collects the non-empty `event_uuid` values. The class implements the local ResultCallback, keeps its captured value in a Function1Ref read through `.value`, and imports a local Unit.

The same idea of "a one-argument function" and "a mutable box for a captured variable" is defined again in several packages. The other callback classes are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref`, and this one has to follow. Otherwise whoever builds an EventQueueMapper has to juggle two holder types.

I could keep ResultCallback and make it extend Function1, or wrap the local holders in adapters. But there is more than one ResultCallback and more than one Unit. A bridge would leave the duplication in place and add a layer that every call site has to think about. Using the standard types directly removes that choice.

In this file the change is mechanical. The class implements Function1, the `state` field and the constructor parameter become `Ref.ObjectRef`, and every `.value` read on the holder becomes `.element`. `result.value` is a field of Result, not of the ref, so it stays as it is. The Unit import moves to `kotlin.Unit`. The branches probably return `Unit.INSTANCE`, and that now resolves to the Kotlin singleton. I have to check whether anything compares against the old Unit by identity.

Case 1 still returns a boxed boolean through the Object-returning `invoke`, which Function1 permits. In another class a Function2Ref held a flag and maps to `Ref.BooleanRef`, so I need to confirm that each holder here really carries an object: a Set for kind 1 and a JsonArray for the default kind. The code that constructs EventQueueMapper, probably the flush paths in AnalyticsTracker and RecommendEventTracker, must now create `Ref.ObjectRef` and assign `.element`. I also need to check those sites and whatever invokes the callback. Once nothing refers to the old local types, they can probably be deleted.

Tests should pin down that behaviour is unchanged. The kind 1 predicate must match only ids present in the set, and an event without `event_id` must never match. The default branch must clear `uploading`, skip its collection step on a Failure, and collect non-empty `event_uuid` values with duplicates collapsed. Kind 0 should still update `pendingEvents` under its lock.